In the image row adapter, a row whose path is blank keeps showing whatever picture a recycled view held before, so users see the wrong image. Blank rows should be cleared instead. Taps also reach only the single listener passed to the constructor. Other parts of the screen need to hear about image taps too, so any extra registered listeners should be told the tapped path as well.

In onBindViewHolder I load a URL with Glide when the path starts with "http" in any letter case, and a local file otherwise. When CommonUtils.isBlank says the path is blank I do nothing. Because RecyclerView reuses holders, binding.ivImage keeps the previous row's bitmap and any Glide request still in flight for it. I add an else branch that asks Glide to load a null string into the view. That cancels the old request and clears the image through Glide itself. Setting the drawable directly would leave a pending request free to land later. A test should bind a URL row, rebind the same holder with a blank path, and check the image is cleared.

For taps, the click handler still calls the constructor's listener first and keeps reporting the path for blank rows too. Then it walks the extra listeners, skipping them if the list is null. I iterate over a copy so a listener can unregister itself during the callback without a ConcurrentModificationException. The class comment needs updating, and tests should check both kinds of listener get the same path.